In LoadMoreAdapter, addDataToFront and addItems each hold their own copy of the rule for notifying RecyclerView after rows are added. When the list was empty and a footer is set, the full list must be refreshed, because the new rows replace the footer row. Otherwise only the inserted range is notified. The two copies can drift apart. The rule should live in one place so both methods behave the same.

Each method now works out emptiness its own way. addDataToFront saves wasEmpty before calling items.addAll(0, ...). addItems checks whether lastIndex is 0. Either way, when the list was empty and footerView is non-null, the method calls notifyDataSetChanged. Otherwise it calls notifyItemRangeInserted over the new range. The logic is the same, written twice, and neither copy explains why the empty case is special.

I'll move it into one private helper that takes the start index and the count. Inside the helper the pre-insert state is gone, so I rebuild it from items.size() == count: after the add, the size equals the number of added rows exactly when the list was empty. One edge case: an empty datas with an empty items also satisfies that test and triggers a full refresh. Before, both methods made the same call there, so nothing changes. I'll put a comment on the helper about the footer row. A test should cover both methods with and without a footer, checking for a full refresh from empty and for range insertions at 0 and at the old end.